The province list screen's code is hard to follow because its names say nothing about what they hold. The field holding the lottery manager is called `updateInfo`, the field holding today's packed date is called `startTime`, and the helper that checks whether any of today's entries still has a draw under way is called `hasNewVersion`. Most method parameters are just `i`, `j` or `obj`. Please give these names that match their actual roles, so the refresh, download and selection logic can be reviewed safely. Nothing the screen does should change.

The screen keeps the `LotoManager.getInstance()` singleton in a field named `updateInfo`. Every use of that field goes to the manager: `loaded`, `getTodayEntries`, `getProvEntries`, `currentDraw`, `currentProv` and `isCurrentDrawMatch`. The name `startTime` is also wrong. The field holds `DateUtil.todayPacked()`, a packed date and not a time. That date is passed to `sendIdRequest` and `sendIntArray` as the day being requested. I'm renaming the first to `manager` and the second to `requestDate`. Both are private, so no other file can refer to them.

The helper `hasNewVersion` returns true if any record has `flags == 1`. Its callers show what that means. In state 0 it decides whether to start a download once the refresh timer is created. In state 3 it picks between a 30000 and a 60000 refresh interval. The selection path in `onEvent` treats `flags != 1` together with `isCurrentDrawMatch()` as meaning the draw can be shown straight away. So flag 1 most likely marks a draw still in progress, which makes `hasDrawInProgress` the honest name. It is private static, so only the call sites in this file change.

The parameter names are the rest of the work. `onResult` compares its first argument to 8, so I'm calling it `resultCode`. `routeMenuKey` and `setRepeatKey` take key codes, so both become `keyCode`, and the local `flag` becomes `handled`. `routeClick` takes `x, y`. In `onEvent`, the first argument is cast to a `Widget`, and the second and third are compared to 1 and 604. That makes `source, type, value, data` a fair reading. The constructor argument becomes `id`, though it stays unused, and `onCommandEvent` gets `button`. Parameter names don't change the public signatures, so callers are unaffected.

I'm also dropping the `InventoryScreen` local and cast in the selection branch and calling `getInstance(14).setReturnScreen(9)` directly. This only compiles if `setReturnScreen` is declared on the type `getInstance` returns. The `BattleScreen` path calls it too, but through a `BattleScreen` reference, so I still need to check that the base screen type declares it. If `InventoryScreen` overrides it, dynamic dispatch still reaches the override, so the behaviour stays the same. I'm not renaming anything on `LotoManager`, `DateUtil` or the client. Those live in other files, and this pass stays inside this screen.

The edge cases are all about keeping behaviour identical. The state 5 branch must still copy `currentDraw` into the battle screen's `resultData`, with return screen 9. Both request paths must still send the same packed date that was just computed. The offline branch must still show the "Đang chạy chế độ offline" dialog. The logic of the flag check must not change, including its inverted use in state 3. Within `onEvent`, the local `selected` is separate from the `selected` widget local in `routeMenuKey`, so there's no clash.

Tests should pin the behaviour down rather than the names. With the manager loaded and any of today's entries at flag 1, a download starts and the next refresh is 30000; with none, it is 60000. Selecting a province while loaded opens screen 14 with return screen 9. Selecting while not loaded goes to state 5 when the current draw matches and the entry's flag is not 1. Otherwise, when online, it sends the single id with today's packed date and moves to state 4.